The app's ViewModels, CreateAccountViewModel among them, take constructor-injected dependencies such as the application Context, but Hilt does not yet treat them as ViewModels it can build. Activities and fragments should be able to obtain each of these ViewModels straight from Hilt, with its dependencies supplied, so no hand-written factory wiring is needed.

CreateAccountViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a CreateUserWithEmailAndPasswordUseCase. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory will not create it. Whatever path supplies it today is probably a custom factory or multibinding, and I still need to check that. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest step. The constructor and its qualifiers stay the same, and Hilt generates the binding. I prefer this to keeping a per-class factory, because the injected constructor already states everything Hilt needs.

The same marker goes on every other injected ViewModel, including SharedMainViewModel, which has an empty @Inject constructor. The hosting activities and fragments probably need @AndroidEntryPoint and the by viewModels() delegate, and any old factory module should be removed so there are no duplicate bindings. A test should check that CreateAccountActivity gets a working instance through Hilt.